The theme's text-direction setting is called `rightToLeft`, but every consumer treats `true` as left-to-right layout. Because the name says the opposite of what the value means, layout code is hard to read and easy to break. Rename the setting to match its meaning, without changing how anything renders.

In `MenuGroup`, centering shifts `x` by half the slack, multiplied by +1 or −1 depending on the flag. The last-row shift only runs when the flag is false. The other places that read the flag agree on what `true` means. `ButtonItem` stores it in a local called `leftToRight`, `Row` stores it in `systemLtr`, and `TextItem.anchorX` anchors uncentred text at the left edge `x` when it is true. So the value already means left-to-right and only the name is wrong. The theme setting and the one on `AppConfig` get the new name.

I could instead keep a field called `rightToLeft` and invert its value, but then every condition and ternary would have to flip, which invites regressions. A plain rename keeps every branch as it is. Every reader has to move to the new name, including `TextItem`'s copied field and `RotatingPanel`. Locals named `isRTL`, `rtl` and `mirrored` are left as they are. I still need to check whether the setting is loaded from configuration by its name. A test should render menus, rows and text with both values and get the same output as before the rename.